The shared Result type in app.result doesn't match how callers use it. Use cases, collectors and observers write Result<T> and match on Success, CitySelectionIdle, Failure and Loading, but the type takes no type parameter and names its states SuccessAndLoading and Error. Make it generic and give its states the names callers use, so that code can move onto app.result and build. Mapping and log text should behave as they do today.

Today Result is a non-generic sealed class with four states: Success, SuccessAndLoading, Error and Loading. runSuspendCatching maps the data of Success and SuccessAndLoading through a suspend (Any) -> Any transform and keeps the state. An Exception thrown by the transform becomes an Error, and Error and Loading pass through unchanged. Callers already write Result<PersistentWidgetData> and match on CitySelectionIdle and Failure, so they cannot target this type as it stands. I will make Result covariant in its data type (Result<out R>) and rename SuccessAndLoading to CitySelectionIdle and Error to Failure. CitySelectionIdle is still the success-data-while-loading state, and I will update the class comment to say so. With covariance, Failure and Loading can still return this from runSuspendCatching without casts. The transform becomes (Any?) -> Any? and the result becomes Result<Any?>, because data can now be nullable.

I considered a typed transform, but I will keep the untyped signature so current call sites change as little as possible. Only Exception is caught, so other Throwables still propagate. I will leave the toString labels "SuccessAndLoading[...]" and "Error[...]" as they are, because logs and any text matching may depend on them. The callers' imports need to move to app.result, and every exhaustive when has to cover all four states. Tests should check that both data-carrying states are mapped and keep their state, that an Exception from the transform yields a Failure, that Failure and Loading come back as the same instance, and that the toString output is unchanged.